Rx error handlers log failures through a mix of differently named helper objects (Helpers, LogHelper with logThrowable, ErrorLogger, LogUtils, LogOutline) that all do the same job. I want a single shared way to log an error, so call sites are consistent and easy to find.

In PreferencesOverviewPresenter, the onError branch of the preference-loading subscription calls Helpers.logError with a message prefix, the throwable and SLog. Other classes do the same thing through LogHelper.logError or LogHelper.logThrowable, ErrorLogger.logError, LogUtils.logError or LogOutline.logError. All of them take the same message, throwable and logger triple. I could pick one of these objects and point every caller at it, but every call would still need an object qualifier. A top-level logError function in the same package is simpler. Each call site then keeps its arguments, and apart from the one logThrowable call, which also changes its function name, only its import and qualifier change.

Callers pass either SLog or SLog.Companion, so the function's logger parameter has to accept both. Every file that uses one of the old wrappers needs its import switched. Once nothing calls the old objects, they can probably go, but that needs a look across the project. A test should check that a failing load logs the "Error loading preferences: " prefix with the throwable and never reaches the view. It should also check that a successful load still calls showPreferenceFiles.